When an overtime item is counted in days, the minutes charged against late arrival and early leave come out wrong. The day's standard duration is read as an integer and is never turned into minutes. Fractional standard durations fail to parse, and whole ones give a number that is far too small. The deduction should equal the standard duration in minutes times the item's day count, consistent with the hour and minute units.

In GetOvertimeDurationCmd, beLateTime and leaveElaryTime are in minutes. The HOUR branch multiplies itemduration by 60, which confirms this. The DAY branch instead takes scheduleMap's "edsc" through Integer.valueOf and multiplies it by itemduration. "edsc" is probably the day's standard working duration in hours, so the result is hours, not minutes. A value like "7.5" would throw a NumberFormatException instead of computing anything.

My fix is to parse edsc with Double.valueOf and multiply by 60 before applying itemduration. The DAY branch then yields minutes, like the other units. I considered multiplying itemduration by 60 at the end, but converting edsc itself keeps the expression parallel to the HOUR case. The same expression appears in both the late-arrival and early-leave blocks, so both need the fix. The jbsc path, used when the earlier condition holds, does not change.

A test should pin down these cases. With edsc "8" and itemduration 1, the DAY case gives 480. With edsc "7.5" and itemduration 0.5, it gives 225, with no parse error. The HOUR and MINUTES results should stay as they are. A missing edsc would still fail on toString, so it is worth checking whether callers always set it.